Several call sites reach array helpers through the unclear class f0.b.c0.a, using calls like b, a and g to take a first element, check membership or build a list. That makes the code hard to read. These helpers should be plain, recognisable standard Kotlin array calls, with unchanged behaviour.

In VolumeSettingsUpdater, when hasStoredUserSettingsForDevice is true, the code passes the result of dao.getUserFavourites(it.id) through f0.b.c0.a.b and casts it to LorranorFavourite before copy$default sets volume and isMuted. The same b call appears in the repository, the mappers and the consumers. The name says nothing about intent, though every use site shows it returns the first element. I plan to call kotlin.collections.ArraysKt.first directly rather than wrap or rename the unclear helper. That keeps one well-known meaning instead of two names for the same thing.

The usual edge case is an empty array. first throws in that case, and the hasStoredUserSettingsForDevice guard is meant to prevent it here. I still need to check that b throws the same way. The sibling call sites change the same way: a becomes ArraysKt.contains, except in the mapper where a.a becomes ArraysKt.toList, g becomes ArraysKt.toList, and the mapper's import changes too. A test should pin down that the new favourite keeps the stored fields and only takes the new volume and mute values.